In initLocation of AnalyticsReceiver, the check for the coarse-location permission compares the result against a bare 0, with a comment explaining that 0 means granted. That is hard to read and easy to get wrong. The check should clearly say "permission granted", with the same behaviour.

Right now initLocation asks the package manager whether ACCESS_COARSE_LOCATION is held and compares the result with the literal 0. When that matches, it gets the LocationManager and asks for network-provider updates every LOCATION_UPDATE_INTERVAL with a 20 distance threshold. The meaning of the 0 lives only in a two-line comment. If someone edits the comment or the condition without the other, a reader is left guessing. The framework already has a named constant for this value, PackageManager.PERMISSION_GRANTED, so I'll compare against that and import PackageManager.

This doesn't change behaviour, because the constant is the same value the code tests today. The comment shrinks to its useful half: without the permission, no location is attached to events. I'm leaving the permission lookup and the requestLocationUpdates call alone. A simple test can pin this down. With the permission denied, no updates are registered. With it granted, initLocation registers this class as the listener on NETWORK_PROVIDER.